In the history record screen, the local variable holding the in-vehicle test result fragment is named `itrffpf`. That name does not match the class it holds and reads like a typo. It should be renamed to something that tracks `InVehicleTestResultPageFragment`, so the code is easier to read. Behavior must not change.

In HistoryRecordFragment's item handling for in-vehicle results, the code builds an InVehicleTestResultPageFragment from mMainActivity, the selected inData entry, mRepository, a true flag and the chart datasets and markers. It passes that fragment to replaceFragment(…, true, false). The local is called `itrffpf`. Its extra "ff" has no clear meaning, and it does not line up with the initials of the type. I am renaming it to `itrpf`, which follows the In-vehicle Test Result Page Fragment initials. That is the pattern the neighboring locals such as `itcvmcMarkers` seem to follow.

A longer descriptive name would also work. Short initials keep this branch consistent with its siblings, though, and avoid reflowing the constructor call. The variable is used only within this branch, once at construction and once in replaceFragment, so both uses change together. Nothing else references it. This belongs to a wider cleanup of unclear local and parameter names in other classes. There is no behavior to test. Building the project and opening an in-vehicle history entry to confirm the result page still appears is enough.